Every fragment that opens the RGB colour picker implements the same two-argument listener callback, but each names the boolean differently (isFromUser, isDrag, isStop, letter, iswhite, mIsMove…). This hides what the flag means. All implementations should use one consistent, meaningful parameter name.

In this fragment both SetRGBDialog listeners, the one for the surface-view path and the one for lin_rgb, override onClick(int color, boolean isFromUser). Neither body reads the boolean. They only use color to update cacheColor, the RGB view and the device colour. Elsewhere the same callback names its flag isDrag, isStop, letter, iswhite, isChoose, fromUser or mIsMove, and Star1ModFragment even calls the colour "check". That spread suggests a meaning that was never agreed. The iswhite case is especially misleading because it sits right beside a real isWhite field. I'm settling on confirm for every implementation and keeping color as the first argument.

This is a rename only. Bodies stay as they are, and because no body uses the flag, behaviour can't change. The one thing I have to watch is that no local variable ends up shadowed, for example isWhite in ModStar4Fragment. The dialog's interface declaration and any other implementations still need a look so the naming matches everywhere. There's no new behaviour to test. A clean compile is the check that matters.